The document-upload journeys in the crop-list tests only ever attach files through the system picker, using the gallery or the document row. Nothing covers a farmer who opens the camera from the attachment sheet, takes a photo and accepts it. That path opens an in-app camera screen, not an external picker, so a broken camera hand-off would go unnoticed. The reverted-upload journey should also cover attaching the passbook photo with the camera. Submit must still enable only when every required document is present, whichever source supplied it.

Today `attach` in CropListJobsTest waits half a second and taps the group's add tile. It waits for the `BottomSheetProfileAttachment` sheet, clicks the requested row, and then expects the activity to start something for a result with no component, meaning a system picker. The file is answered from that request. J23 uses this for the land-record PDFs and for the passbook through `ll_gallery`. If I pass `ll_camera` as it stands, the assertion on `waitForStart` or the "no picker asked for" check would probably fail, because the camera row appears to open the app's own `CameraXActivity` rather than an implicit intent.

Robolectric has no camera, so the test has to play the shutter's part. A shared helper, `takePhoto` on `AppStart`'s companion, is the right home, because the crop-application and personal-accident tests need the same step. The helper waits for `CameraXActivity` to be current. It writes the JPEG into the camera's output directory and navigates the camera's nav host to the image preview with that file path, as the shutter would. It then taps done and waits for the camera screen to go. I prefer this to stubbing the result intent, because the app's own preview-and-accept path still runs, and that path is what hands the file back to the upload list.

In `attach` I branch on the row. When it is `R.id.ll_camera`, I read the bytes of the picked Uri through the captured activity's content resolver, hand them to `takePhoto`, and return before any picker assertions. The existing `deviceFile("passbook.jpg")` keeps working as the photo source, so the call sites barely change. The doc comment gets a mention of the camera.

J23 then swaps the passbook attach from `ll_gallery` to `ll_camera` and gets a name that says a camera photo counts too. The test should still pin down three things: the oversized PDF is refused with "File size exceeds", submit stays disabled after only the land record, and submit becomes enabled once the camera photo is accepted. The sheet of the previous pick must be gone first. The existing pause covers that.